In web screens, tapping Retry after a page fails to load reloads the page, but the retry view can stay stuck on the failure screen even when the reload succeeds. After Retry the screen should go back to showing progress and then show the page once it finishes loading.

Right now BaseWebFragment hooks retryView's retry click straight to onRetry(), and the RetryWebViewClient drives the view from WebView callbacks. A main-frame load error moves retryView into its failed state. A WebView also calls onPageFinished for its own error page, and the client probably leaves a failed state alone at that point, so the error isn't overwritten. The side effect is that when the user retries and the reload succeeds, that same rule probably keeps the failure screen up, because nothing ever takes the view out of failure.

I'd rather not loosen the finished-page rule in the client, since it is what keeps the error page from looking like a success. Instead, in the retry click handler I set the view back to its progress state with RetryView.applyState(retryView, IdleState) before calling onRetry(). The next onPageFinished then starts from a non-failed state. That needs an import of IdleState. A test should cover the whole cycle. First a finished load shows success. Then a main-frame error followed by onPageFinished still shows failure with the retry button visible. Finally, clicking retry reloads the same URL, and the next finish shows success.